The post context menu fragment, the bottom-sheet of actions for a single post, no longer builds. The shared classes it depends on now live in different packages and expose renamed methods. The login prompt, the analytics call, error logging, font styling, view binding, the bookmark DAO accessor and the intent-extra keys have all changed. Other screens such as the thread view and the history list already use the new names. This fragment should compile against them again, and every menu action should behave exactly as it does today.

This fragment still imports its collaborators from the old locations. RxBackend comes from backend. BaseActivity2, EnvironmentConfiguration and FontHelper come from common, BaseDialogFragment from fragments, and IntentExtras from intents. Logger comes from logging, DatabaseManager from storage, ThreadPost and ViewThreadMetadata from threadmodel, and TrackingHandler from tracking. Neighbouring code already imports from the new places. The thread display fragment takes ViewThreadMetadata from i8, ThreadPost from threads, RxBackend from x8, Logger from ja and TrackingHandler from i6. The history fragment takes BaseActivity2, FontHelper and DatabaseManager from b6 and t6. I am keeping this file's imports in step with them. Some of the new package names are short and unclear, but they are what the rest of the code uses. Renaming them is outside this task.

The method names have moved as well. For login, the thread activity now calls requestLogin, so the three places here that call activity.handleNotLoggedIn need to use it. Analytics goes through track, as the history fragment and the activity now show, so the two sendEvent calls for the bookmark add and delete events change to it. In the same way Logger.logError becomes Logger.error, and IntentExtras.EXTRA_TITLE becomes IntentKeys.EXTRA_TITLE. The bookmark DAO accessor is now getBookmarksPostDao, and it appears three times: on add, on remove, and in updateButtons.

Two renames need more care than a search and replace. The old binding call was ButterKnife.a(view, this), and the new call is ButterKnife.bind(this, view) with the target first and the view second, matching the history fragment. Swapping the order by mistake would not bind the fields. The comment above says updateButtons treats a non-null unbinder as proof that binding ran, so the call must still assign unbinder. The font call becomes FontHelper.applyFont, and its enum is FontWeight rather than FontStyle. The history fragment was already on FontWeight with the old apply method, so FontStyle only ever appeared here. The list of styled views must stay as it is, with multiQuoteSelection still left out so it keeps the layout's font.

I am not touching behaviour. Vote, share, alert, bookmark add and remove, the multi-quote toggle and the moderator browser intent should all keep their control flow. That includes the existing quirks noted in the comments. A failed SQL write is only logged, with no feedback to the user. The analytics event is still sent each time, even when createIfNotExists leaves an existing row untouched. A database error in updateButtons leaves both bookmark buttons as they were. The Locale.US formatting, the anonymousContent and setResultOk extras, and the moderator and admin role check also stay unchanged.

One thing still needs a look: the string value behind IntentKeys.EXTRA_TITLE should be the same key that BrowseContentActivity reads. If only the name moved, nothing changes. If the value changed too, both sides need to agree. I also need to confirm that requestLogin on BaseActivity2 is reachable from this fragment's activity reference, and that the track method accepts a HitBuilders.EventBuilder just as sendEvent did.

A test should check that tapping bookmark add while logged in writes a row keyed by postId and that remove deletes it. When logged out, both actions and the vote action should call requestLogin. Each bookmark action should record one tracking event with the category "Bookmarks" and the action "add" or "delete". After onCreateView, the bound views should be non-null, and updateButtons should show only the add option when no row exists for the post. The moderator intent should carry the R.string.mod_post title under the key the browser activity expects.